The image loader that shows city photos, placeholders and loading spinners is written against names nobody can read or trace: transformation classes such as h_2, l_2, m_2 and n_2, request calls such as U0, a and j, spinner setters n and h, and imports from packages like request, compat and extensions that probably do not resolve against Glide, AndroidX or the app. The request option and builder classes are moving to Glide's named API, so this file has to follow. Loading behaviour should stay the same: the same crops, listeners, placeholders, downsampling and guard against destroyed activities.

Right now every image path in ImageLoader builds a RequestOptions object, picks a transformation, checks canShowUi on the view's context and hands everything to Glide. The code itself is plain, but the names are not. The default transformation is typed h_2 and built as l_2(). The placeholder path adds m_2(). The fade and sized loads call j(n_2.d). Listener and options are attached with U0 and a. The progress drawable gets its stroke and radius through n and h. What these names mean is unclear, and the imports for RequestListener, RequestOptions, ContextColors, MultiTransformation and canShowUi point at packages that probably do not match where those types live.

The trigger is that GlideRequestOptions and GlideRequestBuilder are moving to Glide's real method names, such as apply, downsample, error, placeholder and override, and their base classes are becoming Glide's RequestOptions and RequestBuilder. Once that happens this file has nothing to call under the old names, so it needs the same treatment. I import from com.bumptech.glide and androidx directly. The transformations become BitmapTransformation, CenterCrop and CenterInside. The downsampling uses DownsampleStrategy.CENTER_INSIDE. MultiTransformation comes from com.bumptech.glide.load. The drawable lookup uses ContextCompat. canShowUi comes from app.extensions.

I could hide the renaming behind a few local extension functions named U0 or a, but that keeps the unreadable vocabulary alive and goes against what the sibling classes are doing. Calling Glide's API directly (listener, apply, downsample) is shorter and matches the rest of the change. On CircularProgressDrawable I use the strokeWidth and centerRadius properties rather than setter calls. On the theme I read themes.primaryColor as a property.

There is one typing detail. Glide's RequestListener is generic, so the listener field and withListener have to become RequestListener<Drawable>. Callers that pass a listener need a look, because they probably implement the raw type today and will have to declare the Drawable parameter. I also need to confirm that Drawable is imported in this file. The listener stays nullable, and Glide accepts a null listener, so options without one behave as before.

I keep the call order at each site as it is. Some paths attach the listener before apply and some after. Reordering them is not part of this work. The canShowUi check stays before every Glide.with, because Glide rejects a destroyed activity and the comment there promises the listener simply never fires. The error placeholder keeps mutate() before its colour filter so the tint does not spread to other drawables from the same resource. The spinner keeps SRC_IN and the onPrimaryColor switch between ThemeColors.getInstance().getColorPrimary() and themes.primaryColor.

For tests, the first bar is that the module builds against the renamed GlideRequestOptions and GlideRequestBuilder. Beyond that, a test should pin down these behaviours:
- a load with a listener reports success or failure through a RequestListener<Drawable>;
- a load against a finished activity returns without starting a request;
- loadPlaceholder applies CenterInside followed by OptionsTransformation;
- the default ImageOptions transformation is a CenterCrop;
- createIndicator returns null when inactive, and otherwise returns a running drawable whose stroke width and radius match dp_1_5 and dp_12.